In the processus grid adapter, the icon fallback works but is hard to read: a nullable drawable is carried to the end of getView and resolved in one combined call. Make it plain that every recycled cell returns to the layout's image unless a custom icon loads, without changing what users see.

Today getView declares a Drawable set to null and fills it only when processus.getIcon() is a non-empty path. It then calls setImageDrawable once with either that drawable or holder.defaultIcon. The result is right: a recycled cell never keeps a previous item's icon. But the reset to the default is hidden inside a ternary at the end. Someone editing this later could easily drop the fallback and let stale icons leak between items.

I'd rather reset first and then override. getView sets holder.defaultIcon unconditionally, then, inside the path check, loads through FileHelper.getDrawableIcon and replaces the image only when the result is non-null. I'll add a short comment saying the layout's image goes back first. The icon variable then lives only where it is used. The three cases behave as before: no path, empty path, and a path whose load returns null all show the default. A test should bind a cell with a custom icon, then rebind it to an item without one, and check that the default returns.